The address view callbacks have misleading names. A successful update calls onAddressEmpty, a successful add calls showAnalyzing, and the answer to a delete arrives through showLoading(Boolean). Anyone implementing the view or reading the presenter is misled about what each callback means. Each callback should be named for the address operation whose result it reports, with no change in behaviour.

In AddressPresenter, handleUpdateSuccess hides loading and calls onAddressEmpty. handleAddSuccess hides loading and calls showAnalyzing. The delete handler hides loading and passes response.data cast to Boolean into showLoading. None of these names matches what happens. showLoading is the worst, because it sits right beside hideLoading and looks like a loading toggle when it actually carries the delete result. The comments in updateAddress and addAddress repeat the wrong names. The cause is simply that the names do not match their real use.

I am renaming the three methods in the AddressRecognitionView interface so each one says which operation finished, and fixing their docs. I could instead keep the old names and only add comments, but then callers would still be misled. The rename has to reach every implementer: AddAddressActivity, AddressSearchFragment and MyAddressListActivity. The deleteAddress comment in MyAddressListActivity also mentions showLoading(true) and needs the new name. Behaviour stays the same, including the `as Boolean` cast, which still throws if data is null or not a Boolean. A test should check that update, add and delete successes each reach the matching callback, and that the delete callback receives the server's Boolean.